Many files import RxJava's Observable under the alias Observable2 and use that alias in signatures and doc comments, which makes the code harder to read. Use the plain Observable name everywhere so the types are clear. Callers' behaviour must stay the same.

In ElectionTabSelectionCommunicator, the RxJava 2 Observable is imported as Observable2. observeTabChange returns the PublishSubject through that alias. The alias changes no behaviour. It only adds a made-up name that readers must translate back to io.reactivex.Observable. The same pattern appears across many communicators and gateways, and ConnectionGateway also aliases java.lang.Deprecated as RuntimeRetained2. The cleanest fix is to drop the aliases and import the real names, not to keep the alias and add comments explaining it.

Before that, I need to check each file for another Observable import, such as RxJava 1 or java.util.Observable. If one exists, removing the alias would cause a name clash, so those files probably still need attention. Doc comments that mention "Observable2" should say Observable. The returned type and the PublishSubject's non-replaying behaviour stay the same, so a compile of every module is the main check, along with any existing subscriber tests.